Result callbacks across the app, such as the member-grid profile-sync handlers, are declared to return an opaque type `g.z` with an unclear meaning. They should be declared with the standard Kotlin `Unit` return type instead. That way the signatures are readable and match the Kotlin function types that `Result.fold` expects.

In this fragment, `subscribeResult` and `handleResult` take a `Result` and route it. Failures go to `IgnoreExceptionHandler` and successes to `MyDataForwarder`. Both methods return `null` typed as `g.z`. That name is unclear, and what these callbacks actually mean is "no meaningful value", which Kotlin expresses as `kotlin.Unit`. Switching the import and the two return types fixes this without changing any behaviour. The methods still return `null`, as they do now. I am not changing them to return `Unit.INSTANCE`, because callers probably ignore the value and I want this to stay a pure type rename.

The same `g.z` usage appears in many classes. `BlockRepository`, `ChatListManager`, `MyInfoFragment`, `PreferenceActivity`, the pin, signup, image and star dialog code all need the identical swap so the types stay consistent. I still need to check that `ResultForwarder`, which calls `handleResult`, compiles against the new return type. Nothing in the fold routing changes, so a compile check plus an existing profile-sync path test is enough to confirm it.